When this update screen is left before the whitelist result comes back, the broadcast receiver it registered stays registered against the activity. Android reports this as a leaked receiver, and a late result could still run code for a screen that is gone. When the update service cannot be started, the progress dialog is also left showing while the activity finishes. Both should be cleaned up.

Today the fragment shows `hiveCoreDialog`, registers `whiteListReceiver` on the activity and starts the update service. The only place the receiver is unregistered is inside its own `onReceive`. If the activity or fragment is destroyed first, for example when the user backs out, nothing ever releases it. The catch path has the same gap. If resolving or starting the service throws, for instance when `resolveService` returns null, the receiver may already be registered. The code then launches the launch activity and finishes without unregistering the receiver or dismissing the dialog, so the dialog's window leaks as well.

I'll keep a `receiverRegistered` flag. It is set right after registering and cleared both in `onReceive` and in a new `onDestroy` override, which unregisters only while the flag is true. The flag is better than catching the `IllegalArgumentException` from a second unregister: it states the intent plainly and covers the case where the exception fires before registration, when nothing should be unregistered. `onDestroy` still has `getActivity()` available, because detach comes later. It also lets the finishing catch path rely on it instead of duplicating the unregister. In the catch I'll dismiss the dialog before finishing. That probably needs a check that the dialog is always created before anything in the try can throw.

Tests should pin down three things. Destroying the fragment before the result arrives leaves no registered receiver and causes no leak warning. A result received first followed by destroy does not unregister twice. A failure to start the service dismisses the dialog.